When a photo upload fails, for example because the server is unreachable, the upload screen does not tell the user. The failure is handled like a success. The screen should report "Upload Failed" with the reason, stay open, and let the user retry.

Right now `uploadImage` turns every failure into a string: an exception's `toString()`, or "Error occurred! Http Status Code: " plus the code. It returns that string as `result`. `handleUploadResult` only checks that `result` is non-null and the screen is visible, so an error string goes down the same path as a real response. `uploadError` is the field meant to carry the failure, but only the `IOException` catch sets it, and nothing ever clears it. I want every failure path to set it: a bad status code, `ClientProtocolException`, and the generic catch. I also want it reset at the start of `uploadImage`, so a retry doesn't see the previous error. I'd rather use that field than match on the result text, because the success and error strings don't share a reliable shape.

In `handleUploadResult`, I'll check `uploadError` first. On failure it shows the "Upload Failed" dialog and re-enables `uploadButton`, which is probably disabled when the upload starts. Nearby there are a few leaks worth fixing at the same time. The response entity should be consumed on a bad status code. The EXIF stream should be closed. `httpClient`'s connection manager should be shut down in `onDestroy`. The rotation helper should return the unrotated bitmap instead of null when reading the EXIF data fails. The test stops the server and clicks upload. It waits up to 10000 ms for an alert titled "Upload Failed", then asserts that the activity is not finishing and the upload button is enabled again.